On the dashboard, signing out opens the sign-in screen, but Back from sign-in can still return to the old dashboard. Separately, if the OM details for a chosen school come back empty, the dashboard already shows that school as selected while the stored school id keeps its old value. Both should be fixed, and the tests should cover them.

Right now the sign-out path in DashboardActivity builds an Intent to LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK plus CLEAR_TOP. As the existing comment says, CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, so the dashboard stays on the back stack. I'll set both flags together. The existing sign-out test only checks the target class, so I'll extend it to assert that both bits are set on the started intent, masking so that CLEAR_TOP doesn't interfere. In the getOM callback, the spinner is hidden and the label is filled before the OM preferences are written. So when getOmDetl() is null, the label shows the new school but the write to sch_id never runs. Fixing that means moving the visibility and label changes after the preference writes, so a null OM detail changes nothing visible or stored.

For the test, the backend stub for "getOM" returns an empty JsonObject. I'll select index 2 in school_spinner and wait for a toast. That relies on the error path raising a toast, which probably needs a check. Then I'll assert that sch_id is still empty, the spinner is still VISIBLE, and school_txt_layout is GONE. Adding the "Unable to load" error message to the school-list catch follows the same idea of reporting the error instead of swallowing it.